The SCA fragments across pending authorisations, transfers, deposits and investments all call the timer widget's `cancelTimer()` directly when they stop the countdown: on view teardown, on exhausted OTP refreshes, and when the transaction or pending actions complete. Each feature should instead reach the timer through its own package-local helpers, as they already do for bindings and view models. That way the widget's API can change without touching every fragment, and stopping the timer behaves exactly as it does today.

In PendingAuthSCAFragment I call `binding!!.timerView.cancelTimer()` in four places. These are `onDestroyView`, the `onExpired` branch once `retryCount >= 3`, the `transactionCompletedLiveData` observer when it is true, and the pending-actions-completed observer. This package already has an internal helpers file that wraps binding and view-model members, such as `outlinedButton`, `repository` and `getOtpSettingsLiveData`. The fragment already reads through those. The timer is the odd one out because it still calls the widget's own method.

I'll add an internal `CircularTimerView.cancel()` extension to that helpers file that just delegates to `cancelTimer()`. Then I'll point all four call sites at it. The behaviour stays the same: the same calls happen in the same order, and `countdownTimer?.cancel()` and the navigation stay where they are. The transfer and term-deposit packages get their own `stop()` wrappers in their helpers files, and the other fragments move to those. I keep the extensions `internal` and per package, and don't add a shared one in the UI module. That matches how these helper files already scope their aliases. One thing to watch is that a member named `cancel` on the view would shadow my extension, so I should check that `CircularTimerView` has no such member. There is no new logic to test. The main check is that the build passes and that the timer still stops on destroy and on completion.